The contacts header title sometimes ends in the wrong visibility when selection toggles quickly, because a fade already heading the other way is allowed to finish. Separately, the header stalls or skips scroll consumption when its computed position is exactly -1. Both should behave correctly.

In the alpha handling, I return early whenever `view.getAlpha()` already equals `targetAlpha`. That check ignores `alphaAnimator`. If the user toggles selection while a fade is in flight, the view can momentarily sit at the new target value while the animator keeps driving it toward the old one. The early return then leaves that stale animation running, and the title ends up at the wrong alpha. I only want to skip when the alpha matches and no animator is running, so the check becomes `alphaAnimator?.isRunning() != true`. The existing "already running" handling below then deals with the in-flight animation. A test should flip selection mid-fade and assert the final alpha matches the last state.

In `onNestedPreScroll`, `targetY` uses -1f as a "no move" sentinel. But -1f is a perfectly valid header offset for either branch to compute, such as moving up by one pixel from 0. In that case I wrongly return without moving the header or consuming the scroll. Making `targetY` a nullable Float and checking for null removes that collision while keeping the case where neither branch runs, such as scrollRange still 0 with the header at 0. A test should scroll by exactly one pixel from the top and check that the header moves.